Order loading in MyOrdersPresenter, in both loadOrders and loadOrdersPage, chains calls named `a` and `b` on the observable. These names say nothing about what happens, and they probably don't match the operators the reactive library really provides. The pipelines should read and behave as intended: show the loading indicator on subscribe, dismiss it when the request terminates, then deliver results.

Each method in MyOrdersPresenter takes the Observable from ApiModel and calls `.a(this::showDefaultLoading)`, then `.b((Action0) this::dismissLoading)`, then `.a(new HttpFunc<MyOrdersEntity>())`. The same name `a` stands for two different things, a side-effect hook and the final subscription, so neither the reader nor the compiler has a clear operator. The Action0 cast suggests RxJava 1. The intent is plainly doOnSubscribe for the loading spinner, doOnTerminate to dismiss it, and subscribe with the HttpFunc subscriber, whose result goes to addSubscription. I am using those real operator names rather than writing local wrappers. I keep the Action0 cast because dismissLoading's overloads probably still need it to resolve.

The same pattern appears in many presenters, including SetPasswordPresenter, RescueMinePresenter, RealInfoPresenter and others, so I am applying the identical rename across all of them. One edge case is doOnTerminate: it fires on both onCompleted and onError, so the spinner still clears on failure. It does not fire on unsubscribe, so whether an unsubscribe leaves the spinner showing still needs a look. A test should check that loading shows on subscribe, hides after both success and error, and that onNext still reaches the view.